The networking classes ApiClient, ApiException, ApiObserver and RxSchedulers in baselibrary are imported from three different packages across the app: data.network, data.api and data.base. Callers should all import them from a single agreed location, so the codebase compiles consistently and is easier to navigate.

Right now this file pulls ApiClient, ApiException, ApiObserver and RxSchedulers from com.welvenor.baselibrary.data.network. Other callers import the same four classes from data.api or data.base. That scattering probably comes from earlier partial moves, and it means readers cannot tell where the HTTP layer lives. The target is data.http. I could pick one of the existing packages instead, but data.api also holds ApiService in at least one caller, and mixing the service interface with the client plumbing is what I want to avoid.

Only the import paths change. The class names stay the same, as do the other imports from data.cache and data.entity, so call sites need no edits. I still need to move the four classes physically into data.http and sweep every remaining importer of the old packages, including files I haven't opened. The build itself is the main test: a clean compile with no references left to the old package paths.